The dialing helper on Activity takes its argument under the terse name `num`, which doesn't say what it holds. Since Kotlin callers can pass it as a named argument, the parameter should get a clear, descriptive name. Dialing behavior must stay exactly as it is.

Right now `dialNumber` builds an ACTION_DIAL intent from `num`. If the string already starts with "tel:", it is parsed as is. Otherwise it is wrapped with String.format("tel:%s", ...) so the prefix never gets doubled. Then the intent is started, and any exception goes to the catch branch. The logic is fine. The only problem is that `num` is ambiguous: it could be read as a count or an index, not a phone number. I'm renaming it to `phoneNumber` across the signature and both branches of the `when`, and I'm leaving the prefix check, the formatting and the exception handling untouched.

Renaming changes no positional call. But any Kotlin caller that passes `num = ...` as a named argument would stop compiling, so I still need to search the project for such call sites and update them. A test should confirm that "123" still becomes "tel:123" and that "tel:123" is left unchanged.